The smart-config follow-up fragment subscribes to and switches on device events using the bare number 4. Nobody can tell which event that is, and it silently breaks if the event codes are renumbered. It should refer to the device-info event by its name.

Right now CmpgSmartConfigNextFragment registers with ShareData.sKitEventDispatcher for event 4. It also matches `case 4` in onKitEventReceived. When that event arrives it re-runs initDatas and refreshes the page if mWifiDev.checkDataValid() no longer matches mConnected. The comment says this is about device data changing, so 4 is presumably the device-info event. I'll check that KitUeEventProc.EV_DEV_INFO really equals 4 before swapping it in. The same cleanup is happening elsewhere: KitRs result codes and the ClibWifiDevInfo display state replace bare numbers, so using the named constant here fits.

The registration and the switch must use the same symbol. If only one changed, the fragment could listen for one event but react to another. The constant has to be a compile-time constant for `case` to accept it. I'll also need the KitUeEventProc import. Behaviour should not change. A test only needs to confirm that a device-info event still triggers refreshPageUi when the connection state flips, and does not when it stays the same.